The composable lambda classes, such as the one that recomposes the sorting row, are typed against an in-house UiComposer instead of the real Compose runtime Composer. They should accept the standard androidx.compose.runtime.Composer, so that they match what the Compose runtime passes and work with it without an adapter.

SortingRowContent implements Function2 over UiComposer and Int. On invoke it forwards viewModel, enabled and the composer to Questions.SortingRow, with bit 0 forced on in the stored changedFlags. The trouble is the parameter type. The runtime hands composable lambdas an androidx.compose.runtime.Composer, so a class typed on UiComposer does not fit that call shape. The same mismatch appears across many lambda classes, including the poll, pager, word-cloud and offline-home ones. I will change all of them together rather than put a bridge or cast in each invoke, because a cast would keep the wrong type and push the risk into runtime.

Here I only swap the type in the supertype and in invoke, and add the Composer import. The flags logic stays the same. Questions.SortingRow also has to take a Composer, and I still need to check that. Some callers use methods like isSkipping, skipGroup or canSkip, and those need a look to confirm the Composer they now receive offers them. A test should check that invoking the lambda calls SortingRow with changedFlags or 1.